Composable callbacks and content lambdas are typed with project-local interfaces such as Invokable and ContentLambda, not with the standard Kotlin function types. This makes handing them between screens awkward. The search result click handler and the related UI code should use the standard function interfaces consistently, with the same runtime behaviour.

In the search results content, each item gets a key of the form "search:" + mediaType + ":" + id and a weight modifier. The code then casts this.handler to Invokable and passes it as the click callback to SearchResultCards.SearchResultCard. The other pieces that build these handlers are moving to Kotlin's Function2. These include SearchIconContent and the onSelect and callbacks fields on HomeScreenContent, MediaSectionContent, MovieDetailsRenderer and RecordSectionContent. Once they move, a cast to Invokable here no longer matches the type the card expects, so I change the cast and its import to Function2.

I keep the cast and do not change the handler field's declared type. I still need to check what that field is declared as, and that SearchResultCard's signature now takes Function2. The key format, the weight and the flag value 8 stay the same. A test should click a search result and check that the handler receives the item exactly as before.